Visibility in EnvironmentImageTask, and in similar spots across the screens and animation views, is set with the bare numbers 0 and 8. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is obvious, with no change in behaviour.

When the background bitmap loads, EnvironmentImageTask shows owner.bgImage with setVisibility(0). If the bitmap is null, it hides the image with setVisibility(8). These values are View.VISIBLE and View.GONE. Elsewhere, comments like "8 is View.GONE" had to explain the literals, which shows they were unclear. I will use View.VISIBLE and View.GONE here. The file does not import android.view.View yet, so the import has to be added. Inside View subclasses, the bare GONE would also compile. Here the class is an AsyncTask, so the qualified name is needed.

The same kind of cleanup is needed in the other image tasks, in GashaponFragment and FarmFragment, and in the FrameAnimView, VirusAnimView and CompositEggAnimView constructors. AlbumFragment's TranslateAnimation type 2 becomes Animation.RELATIVE_TO_PARENT. The values are identical, so behaviour does not change. No new test is needed beyond checking that the build compiles. The existing behaviour is what to confirm: the view shows when a bitmap is loaded and is gone when it is null.